When a player stands in the village (map 25), the radial menu offers no way to open their own farm or to visit a friend's. The menu should offer "Nông trại" and "Thăm bạn" there. Two smaller issues also need fixing. A dialog stays open after the inventory reloads. Shop choice entries show an empty label where they should read "Chọn".

The radial menu in FriendMenu always gets the same base entries (emotion, trade, profile), whatever the map. The farm feature is reached from the village, so when GameMap.mapId is 25 I append two commands built with GameCanvas.player.createCommand: "Nông trại" opens my own farm and "Thăm bạn" opens a friend's. I use a single action class taking a mode argument (0 and 1) rather than two classes, since both start the same flow. The icon numbers 15 and 18 need checking against the icon set. The commands go after profileMenu and before the pending-list entries, so the existing order is kept.

setInventory runs when the inventory arrives. It rebuilds player info but leaves any waiting dialog on screen, so I close it there. ImageChoiceEntry is currently built with an empty label; giving it "Chọn" gives the shop choice visible text. A test should enter the village and open my farm from the menu. It should then check the plot count, the livestock and the first plot's level, and go on through harvest, tilling and planting.